The FragmentWrapper binder interface builds on an unclear base class, drkbbjxjkt_2, and imports nullness annotations from a nonstandard nullness package. Other files across the project are moving to androidx annotations and readable base types. This one should match, so it stays consistent and easy to follow.

Right now FragmentWrapper.Stub extends drkbbjxjkt_2, and its constructor passes the descriptor "com.google.android.gms.dynamic.IFragmentWrapper" to that class. The file takes NonNull and Nullable from nullness. The name drkbbjxjkt_2 says nothing about its role as the common binder stub base, and the nullness annotations differ from the androidx.annotation ones used elsewhere. CancelToken.Stub is getting the same treatment, switching to common.internal.InterfaceStub. I'll point FragmentWrapper.Stub at InterfaceStub too, so both stubs share one base, and use androidx.annotation for NonNull and Nullable.

The descriptor string has to match on both ends, so I'm leaving it exactly as it is. FragmentWrapperImpl extends FragmentWrapper.Stub and should keep working unchanged. I'm keeping the tthmnequln_2 import for now, since its role is unclear and it needs a separate look. A test should check that the stub still reports the same interface descriptor and still dispatches transaction codes as before.